In ShieldGunner's shot-planning block, the local variable that holds the current shield target is called `t2`. It sits right beside `t`, the current tick, so the planning and hopeless checks are easy to misread. Rename it to something descriptive so the code states plainly that it works on the target. Behaviour must not change at all.

Right now the method copies `core.target` into a local named `t2`. That local then drives everything in the block. It gates the planning branch through its `active`, `done`, `engaged` and `hopeless` flags. It is compared against `core.planTarget` to decide whether to replan. It is passed to `core.plan` both at the rest position and at the known next position, and to `hopeless()` when planning fails and `core.scanning` is false. Because `t`, `tHeat` and `t + 1` all mean ticks in the same expressions, `t2` reads like a second time value. That invites mistakes whenever someone edits this logic.

I'll rename the local to `target` and keep it as a local rather than reading `core.target` at each use. The snapshot is taken once after the earlier block that may clear `core.planValid`. Keeping one captured reference means the checks and calls all see the same object, even if `core.plan` or `hopeless` could change `core.target` along the way. Every use of `t2` has to change in the same edit. That covers the condition, the replan comparison, the two `plan` calls and the two `hopeless` calls. I should also check further down the method for any later uses, and make sure no other variable named `target` is already in scope. No new test is needed. The existing gunner behaviour tests should pass unchanged, since the outcome must be the same.